In the invoice info bottom sheet, the injected ThemeManager is stored in a field called `presenter`, and the adapter and its view holder use the same name. Nothing here is a presenter; it only supplies theme values to data binding. The misleading name makes the code harder to read. It should be named for what it is.

InvoiceInfoFragment has an injected ThemeManager field called `presenter`. It passes that field to InvoiceInfoAdapter in setupList and hands it to the binding through setTm when the view is created. The adapter keeps it in a field also called `presenter`. It passes it on to each ItemViewHolder, which calls binding.setTm before setting the label text. The object only provides theme values for binding, so the name suggests an MVP role it does not have. I'll rename it to `themeManager` everywhere it appears: the fragment field, the adapter's constructor parameter and field, and the view holder's constructor parameter and field. Behaviour stays exactly the same.

The fragment field is set by the Dagger members injector. Its provider field and its static inject method are both named after the field, so they become themeManagerProvider and injectThemeManager. That class is probably regenerated from the annotations, but it has to match the field name either way. The field has to stay package-visible and non-final, because the injector assigns it directly. Any other caller of injectPresenter still needs a look. No new test is needed. A compile plus the existing UI checks that rows and the sheet still get their theme should be enough.